The generated data binding classes, such as the enable/disable toggle, the container, the list and the compose frame bindings, use unclear short names: `f_2` for the binding component type, and `k`, `i`, `g`, `m`, `l`, `d` and `c` for the base class calls and overrides. The code is hard to read and review, because nobody can tell which lifecycle step each method is. These classes should use the standard data binding names for the component type and for every lifecycle method, while each binding keeps exactly the same behaviour.

Today `EnableToggleBinding` maps its three view slots through `ViewDataBinding.k`, using slot 2 for firstText and slot 1 for secondText, and then calls `i()`. `i()` sets `dirtyFlags` to 0x2 and calls `m()`. `g()` reports whether any flags are set, and `l` always returns false. The enabled setter ORs in 0x1 and then calls `c(1)` and `m()`. `d()` reads and clears the flags under the lock. The comments already describe these steps in data binding terms, namely full rebind, pending flags and applying outside the lock, but the method names do not match those terms.

I'll rename each call to the data binding name the comments describe: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `notifyPropertyChanged` and `executeBindings`. The component type becomes `DataBindingComponent`. Every method keeps `@Override`, so the compiler checks each rename against the base class. That is also why I can't rename just this one file. The container, list, compose frame, volumetric slab and category progress bindings share the same base methods, and they have to move together, or some overrides stop lining up. `onFieldChange` also takes `(int, Object, int)`, with the value second. That has to match the base declaration, which still needs a look. The body only returns false, so the new order does not change behaviour.

Nothing else may change: slot counts, slot indexes, the 0x2 and 0x1 flag bits and the tag handling all stay as they are. A test should construct the toggle binding and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that setting enabled makes bindings pending again and that `onFieldChange` returns false.